The error parser still builds ErrorModelUi with the old, error-prefixed argument names: errorMessage, errorTitle, errorDetails, errorCodeInt. The model now uses message, title, techMessage and responseCode, so this file no longer matches it. The parser should build the model with the current names and give every error path the same results as before: missing response, unreadable body, parsed body and parse failure.

getErrorModel currently has four exits. A null response returns only the generic unspecified-error string resource. An IOException while reading the error body returns response.message() with the HTTP status code. A successfully parsed body fills traceId, errorCode, the integer code, title, message, details, fields and data. Any other exception falls back to response.message() and the status code. Every one of these passes the error-prefixed named arguments. The model's parameters are now message, title, techMessage and responseCode, and other code, such as the new network error handler, already builds ErrorModelUi with message and title. So the job here is a rename at the call sites, with no change in behavior.

I keep the local variables (errorTitle, errorDetails, errorCodeInt) and only change which named parameter each one feeds. errorDetails maps to techMessage and errorCodeInt maps to responseCode. errorCode, traceId, fields and data keep their names. Callers that read the old properties probably need updating, so I need to check the rest of the project. A test should pin down each branch: null gives the unspecified resource with no code, and an IOException or a bad body gives response.message() plus code().toString(). A parsed body should land title, message, techMessage and responseCode in the right fields.